The lyrics action task class does not compile: both constructors assign the `mode` field before calling the superclass constructor, which standard Java does not allow. It needs to build again while keeping the same behaviour. Mode 1 dismisses the online lyrics candidates, and any other mode retries online lyrics.

Both constructors of LyricsActionTask set the final field `mode` and only then call `super(...)`. Java requires the superclass constructor call to be the first statement, so this is rejected at compile time. The Javadoc also claims the mode is stored first "so that g() can always branch on it", which suggests someone wanted `mode` ready in case the superclass calls back into g() during construction. I move the assignment to just after `super(...)` in both constructors. `mode` stays final and is still assigned exactly once, and the arguments passed to the superclass stay the same. The second constructor still picks the "dismissOnlineLyricsCandidates" or "retryOnlineLyrics" name and signature from `mode == 1`.

The one risk is the case that comment hints at. If X3.h_2's constructor calls g() or anything virtual that reads `mode`, it would now see 0. I still need to check that superclass to confirm it does not. I rewrite the comment so it only says that the mode picks g()'s branch. A test should build a task with mode 1 and one with another mode, then check that g() calls the matching PlayerViewModel method and that the name and signature are correct.